The upload trips screen hands almost everything to its presenter, but the presenter's methods are named after whatever the screen just saw: "hometown ack", "stub event", "marker event", "position event", "close requested" and so on. Reading the activity tells you which event arrived but not what the presenter will do about it, and a few near-duplicate entry points for ending the upload make the flow harder to follow. I want the presenter's public methods named for what they do, with the activity calling them that way. Behaviour should stay the same. This is meant to make the upload flow easier to maintain and review.

Right now the activity sends each EventBus callback, click and lifecycle hook to a presenter method that echoes the trigger. Examples are onHometownAck for an EmptyState event, onSelectHometown for a MessageHolder, onMarkerEvent, onPositionEvent, onStubEvent, onProcessingPicturesError, onInfoMessage and onPicturesReceived. Both the close button and onBackPressed call onCloseRequested. The retry button in the generic error dialog calls retry, and request code 1022 in onActivityResult calls handleRequestResult. During setup the activity calls setSharedView and then setEnabled(true), and the FlagHolder event calls setEnabled again with value.enabled.

The problem is naming, not logic. Each method says what happened, so anyone reading the activity has to open the presenter to learn the result. I plan to rename each one for the action the presenter takes. The hometown ack becomes a progress-animation call. The hometown selection becomes a navigation call that takes the message json. The marker becomes a registration prompt, and the position holder becomes upload-error handling. The processing-pictures error becomes a cancel. Info messages and picture collections become "show" calls. Close and back become a single dismiss. setEnabled becomes startUploadIfAllowed, since that is what the flag controls, and setSharedView becomes setRootView.

The main judgement call is how the upload ends. transitToMyTrips(firstAlbumReceived) and onStubEvent look like two ways into the same exit. I want one finishUpload(boolean) method. onReadyToTransitToMyTripsScreen passes firstAlbumReceived, and the Stub handler passes false. Before I fold them together, I need to read the presenter's current onStubEvent and make sure it really does what transitToMyTrips(false) does. If it also resets state or sends an analytics event, the merge would quietly change behaviour, and I would keep a separate method. I considered keeping the on* names and only adding comments, but the names are the only thing a reader sees at each call site, so renaming is the better fix.

Some things must not move. The sticky-event replay in checkPendingHometownAckEvent and checkPendingSelectHometownEvent has to call the same methods as the live subscribers, or a replayed event would act differently from a live one. The MessageHolder subscriber still has to remove the sticky event after handling it, so the onStart replay does not process the same selection twice. onReadyToTransitToMyTripsScreen still unregisters from EventBus before finishing. The wifiText fade-outs stay in the activity, before the presenter calls.

Outside this activity, UploadTripPresenter needs the matching renames and the merged finish method. The view interface it calls back through probably needs no change, but I should check. Any other class that calls these presenter methods must be updated, as must any tests that mock or verify them by name. I also need to search for reflection or string-based references, though I don't expect any. Because every call is cast to UploadTripPresenter, the compiler will catch any call site I miss in this file.

A test should check the routing rather than the presenter internals. Each subscriber and handler should call the intended presenter method with the right argument. The Stub event should end the upload with false, and the ready-to-transit path should pass firstAlbumReceived. The FlagHolder event should forward value.enabled, and setup should pass true. Close and back should both lead to the same dismiss call. Replaying a sticky MessageHolder in onStart should forward the same json as a live event, and the live event should still clear the sticky copy. Existing presenter tests should pass unchanged apart from the method names, which is my check that behaviour did not change.